With SpotX, every load after the first gets back the same ad group instead of fresh ads, so users keep seeing, or failing on, stale content. Failed loads also do not slow down further attempts. Each load should get a new group, and failures should respect the retry backoff.

The load path waits on adLoadFuture to get loadedGroup. If the group has ads it calls onAdLoaded, and exceptions are only logged. A future gives one result. Since adLoadFuture is probably never reassigned after the first request, each later load reads the same resolved group. I could rebuild the request at the start of each load, but then the first load would throw away a request that is already in flight. Instead, right after the current group is taken, I start the next request with SpotX.newAdBuilder(channelId), passing the same media_transcoding "low" param and adCount, so a fresh group is on the way for the next call.

In the failure handler, which clears adReady and loadInProgress, I also call backoffStrategy.requestFailed(). That way repeated failures space out retries and the network is not hammered. It is worth checking whether the success path already resets the backoff. A test should check that two loads in a row hand back different groups, and that a failure moves the backoff forward.